On the member packages screen, a customer with several prepaid packages can tap one package and confirm. Today the screen hands back every package the customer owns, not just the one that was tapped, so the work order ends up with packages nobody picked. Only the packages the user actually chose should come back to the caller, the same way the package-buying screen already behaves. A UI test should cover this so it does not regress.

In MemberMealActivity, the member_meal_commit click handler walks every item in memberMealAdapter's data. It adds each one that is a MemberMealDto to selectList, and that list is then returned as the "meal" extra. Nothing checks whether the user picked the item, so the type check alone decides what is returned, and a customer with two packages always gets both back. The screen has no separate selection flag, but tapping a row expands it. That is the convention BuyMealActivity already uses, where an expanded meal counts as selected. So the simplest consistent fix is to also require i.isExpanded when collecting. Adding a new checkbox or a selection set in the adapter would touch the layout and adapter for no gain, and it would break the parallel between the two screens. I'll leave a short comment pointing at BuyMealActivity so the rule doesn't look arbitrary.

Edge cases: if the user confirms without expanding anything, the result is now an empty list rather than everything. Callers probably handle an empty selection, but that still needs a look. Non-MemberMealDto rows such as headers stay excluded as before.

For the test in WorkOrderTest, I seed the orders table with a customer 2 order that carries two vipPackages with template ids 1 and 2. I open MemberMealActivity with customId 2 and wait until two item_member_meal_title rows render. Then I click the second one and press commit. The result intent's "meal" extra should hold exactly one MemberMealDto, and its getServiceName should be 空调养护卡. That assumes template 2 in the test backend maps to that name, which I should confirm. The test needs imports for JsonParser, MemberMealDto and MemberMealActivity.